Two overridden methods in the acacia spider entity, the target setter and the melee attack, name their parameters in an old-fashioned style: par1EntityLivingBase and par1Entity. This is out of step with the descriptive parameter names used elsewhere in the codebase, and it makes these methods harder to read next to their neighbours. I'd like these parameters given clear, conventional names. The spider's targeting, sprinting, damage and leap behaviour should stay exactly as it is.

Right now func_70624_b takes par1EntityLivingBase. It passes it to the superclass, then turns sprinting on via func_70031_b(true) when the argument is non-null and off otherwise. func_70652_k takes par1Entity. It damages it with DamageSource.func_76358_a(this) and getAttackDamage(), and when field_70122_E is true it computes a horizontal leap from the x and z offsets to the target. The par1 prefix tells a reader nothing. I'm renaming the parameters to entitylivingbaseIn and entityIn, which follows the name-plus-In style and keeps the type visible in the name.

This is a pure rename, scoped to each method body. Every use has to move with its parameter: the super call, the null check, the damage call, and the two position reads that feed d0 and d1. Missing one would leave an undefined name, and the compiler would catch it. Method signatures, override annotations, the redundant inner braces and the existing comments all stay as they are. Parameter names are not part of the override signature, so callers are unaffected and no other file needs changes. There's no new behaviour to test. The existing behaviour (sprint toggles with the target, damage is applied, the leap happens only on the ground) should be unchanged, and a successful build plus any existing entity tests are enough to confirm that.